In SDKUtil, the local flag inside isValidActivity is spelled "vaild" instead of "valid". The misspelling makes the method harder to read and search, and it may show up elsewhere. Correct the spelling everywhere it occurs in the method without changing what the method does.

Right now isValidActivity starts a local boolean named vaild at true. If the activity is null, it sets the flag to false, logs an error and returns early. On JELLY_BEAN_MR1 and later it marks the activity invalid when isFinishing() or isDestroyed() is true. On older versions it checks only isFinishing(). In every invalid case it logs through LogHelper, and in every case it returns the flag. The only problem is the misspelled name, so I am renaming the local to valid at each place it is assigned or returned. The checks, the log messages and the early return for null all stay exactly as they are.

Because this is a local variable, no caller can see the name, so nothing outside the method needs to change for this rename. The same typo probably appears in other files, and those are worth a separate search. A test only has to confirm that behavior is unchanged. It should return false for null, false for a finishing or destroyed activity, and true for a live one.